The Correios price lookup interface uses annotation and type names whose meaning is unclear and which probably do not resolve against the published Retrofit library. The project should build against the real Retrofit so price and delivery-time requests compile and run.

Today APICorreiosEndPoints declares getPreco with an annotation carrying the Accept: application/xml and User-Agent headers, a GET on /calculador/CalcPrecoPrazo.aspx?, and a map of query parameters. It returns a call type. The annotations are named k, f and u, the return type is b_2, and the imports come from package d. These names are unclear and probably match nothing in Retrofit's public API. I am mapping them one for one to Headers, GET, QueryMap and Call. The header values, path and parameter map stay exactly as they are, so the request on the wire should not change. Adding local shim types with the odd names is the other option, but it would only hide the mismatch.

PriceCalculator also has to move to Retrofit.Builder, the SimpleXML converter, create and enqueue, with onResponse and onFailure. The build's Retrofit and converter dependencies still need a look. The trailing "?" in the path, with QueryMap appending to it, should be checked too. A mock-server test should pin down the path, both headers, the query parameters and the XML mapping into PrecoCorreiosServicos.